The class comment on Rules, the enumeration of BinaryFormula's junctors, has become a long argument rather than documentation. It lists every alias and the evidence behind the pairing. It should shrink to a short statement of the four junctors and their main alternate names, so readers can find the mapping quickly.

Today the Javadoc on Rules names each junctor under all its aliases: conjunction as zero, sumOp and andOperator, disjunction as one, productOp, orOperator and distributiveOperator, and equivalence as powerOp. It then argues for the pairing from Rewriter2's modes, ExpressionRewriter's negation and ExprBuilder.evalRange. Finally it comments on implication, which DerivativeRules compares against but which apparently nothing builds. The comment works as a proof, not as a reference. The same bloat sits in several neighbouring comments (Formula, ExprSimplifier, ProductRules, hk), and I am trimming them together.

My plan is to keep only the mapping: conjunction (zero, sumOp), disjunction (one, productOp), equivalence (powerOp) and implication. I drop the andOperator and orOperator aliases and the justification. The mapping has to stay exactly as it was, with zero as conjunction and one as disjunction, so no reader is misled. The code itself does not change, so there is nothing new for a test to check.